In the YouTube broadcast dialog, the toast shown when the event title is empty passes bare numbers for its colour and duration, so nobody can tell what it looks like or how long it stays. It should say this in readable form, with identical behaviour.

When the trimmed title is empty, the broadcast dialog calls UiUtils.showColoredToast with -1 and 0 as its last two arguments. Judging by the parameter positions, these are probably a text or background colour and a toast duration. A reader has to know that -1 is the ARGB value of opaque white and that 0 is the short toast length. The settings dialog is getting the same cleanup, where literals like 8, 6, 1, 4 and 0 become View.GONE, EditorInfo.IME_ACTION_DONE, Window.FEATURE_NO_TITLE, KeyEvent.KEYCODE_BACK and ProgressDialog.STYLE_SPINNER.

I'll pass Color.WHITE and Toast.LENGTH_SHORT. Both have the same values as the old literals, so the toast's look and timing don't change. This means importing android.widget.Toast, and I still need to confirm that android.graphics.Color is already imported in this file. I'll keep the call to showColoredToast rather than switching to a plain Toast, because the helper presumably applies styling the app relies on. There is no behaviour to test beyond checking that an empty or whitespace-only title still shows the same white, short warning and does not start the broadcast.